The template DAO implementation is incomplete. Its delete and update adapters declare their SQL but never supply the entity's values to it, so deleting or updating a template cannot work as written. Also, the query that returns templates together with their roles reads the parent rows and the related roles without holding one transaction, so a write that lands between those reads can pair a template with an outdated or partial role list. Deletes and updates should act on the intended row with the entity's current values, and the combined template-and-roles result should be a consistent snapshot.

Right now the deletion adapter for `TemplateEntity` only overrides `createQuery`, returning a DELETE with a single `_id = ?` placeholder. The update adapter does the same with an UPDATE OR ABORT that has sixteen column placeholders plus a seventeenth in the WHERE clause. Neither adapter overrides `bind`. That method is what `EntityDeletionOrUpdateAdapter` calls to fill the placeholders, and it is probably abstract there, so each anonymous subclass is incomplete. Either way, nothing connects an entity's fields to the statement, which is the core of what is missing.

For delete, the comment already says the row is chosen by `_id` alone, so `bind` only needs `value.getId()` at position 1. `getId()` is bound with `bindLong` and no null check, which fits a primitive id, though I should confirm that on the entity. For update, the order of the bindings has to follow the SET list exactly: `_id`, `doc_file_id`, `doc_file_name`, `doc_type`, the two timestamps, size, page count, the four flags, `link`, `message`, `hash`, `doc_owner`, and then `_id` again at 17 for the WHERE. The string getters can return null, so each gets `bindNull` or `bindString`. `isOrdered`, `isOwned`, `isPublic` and `isShared` return nullable `Integer`, so I read each into a local and choose between `bindNull` and `bindLong`. I could bind only the fields that changed, but the SQL sets every column, so a partial bind would leave parameters unset. A full positional bind is the only form that matches the statement. One consequence is that a null field on the entity writes NULL to that column, which is correct here because the update represents the whole entity.

The second problem is in the callable that returns `List<TemplateAndRoleTupple>`. It opens a cursor with `DBUtil.query(__db, _statement, true)`, walks the templates and attaches a roles collection to each tuple through `setRoles`. The role data probably comes from a separate read, not from the main cursor. Without a transaction around the whole callable, another writer can change templates or roles between the parent query and the relation lookup, and the result would mix two database states.

So I'll wrap the body in `__db.beginTransaction()` with an outer try. `setTransactionSuccessful()` goes just before `return _result`, and `endTransaction()` goes in the outer finally. The cursor keeps its own inner try/finally, so it closes before the transaction ends. If anything throws while the cursor is read or the roles are filled, `setTransactionSuccessful` is never reached and `endTransaction` rolls back. That is harmless because the block only reads. I considered rewriting the query as a single JOIN, but the tuple type expects a parent with a collection of roles, and a transaction keeps the current mapping intact while fixing the consistency gap. Nested use also needs a look: if a caller already holds a transaction, this one should nest without trouble, but I want to check how the callable is scheduled, for example whether it backs an observable query.

No other file needs to change for this. The DAO interface and the entity getters are only called, not altered, although I still want to confirm that the getter names and nullability match what I bind.

Tests should pin down several things. Deleting an entity whose other fields differ from the stored row still removes the row with that id and no other. Updating writes every column, including NULL for null strings and null flags, and touches only the row whose id matches. The template-with-roles query returns each template with exactly its own roles. A failure part way through that query leaves no transaction open, so later operations on the database still run.